Network request classes report results through different base classes, listener types and callback names. Some use onFailed/onSucceeded, some onError/onComplete, some onFailure/onSuccess. Anyone writing a screen must learn each request's own callback vocabulary, and listeners cannot be shared between requests. The feed-detail request should follow the same base class and the same single listener contract (onOpen for success, onClose for failure) that the other requests are moving to, so callers handle every request the same way.

Today FeedDetailRequest extends NetworkRequest and its constructor takes a RequestListener. It calls onFailed when errorCode is non-zero and returns early. Otherwise it parses the comment list and calls onSucceeded at the end, holding this.lock both times. UserBlockInfoRequest already extends ApiRequest but uses onFailure/onSuccess, and BlogListRequest uses onError/onComplete. The root problem is two parallel base classes and several near-identical listener interfaces. I want one base, ApiRequest, and one listener, LineListener, where onOpen means success and onClose means failure. I considered an adapter that maps the old callbacks onto the new ones. I'm not doing that, because it would keep both vocabularies alive. I'll rename the call sites directly instead.

For this class, that means switching the superclass, changing the constructor's listener type, and mapping onFailed to onClose and onSucceeded to onOpen. The comment parsing currently reads commlist.elements for both sizing the ObjectList and the loop bound. JsonArray's backing list is probably exposed as items now, so both uses must follow. I still need to check that ApiRequest supplies callMethod, errorCode, lock and listener the same way NetworkRequest did. Every caller that constructs FeedDetailRequest must now pass a LineListener. A test should pin down three things. A non-zero error code yields exactly one onClose and no onOpen. A good reply yields onOpen with comments sized to the list. A null listener causes no call at all.